The latest-models list fragment misbehaves in a few connected ways. Its broadcast receiver stays registered from the view being built until the fragment itself is destroyed, so it can fire after the view is gone. A response with no banner list crashes the banner setup. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A load-more request also never clears the footer's loading state or updates its no-more state. The list should survive missing banners, retry the same page after a failure, and always settle its footer.

Right now the fragment registers `RefreshReceiver` on the context in `onActivityCreated` and unregisters it in `onDestroy`. `unbinder.unbind()` runs in `onDestroyView`, so between view destruction and fragment destruction the receiver can still get "refresh_v_model" or "refresh" and touch `mLrv` after unbinding has cleared the bound views. The fragment can also go through more than one view lifecycle. If `onActivityCreated` runs again with the next view, it registers a new receiver instance on top of the old one, and only the last one gets unregistered. To fix this I move the unregister call into `onDestroyView` right after `unbind()`, so register and unregister both follow the view. The sibling fragments (ModelReuseFragment, ModelGeneralizeFragment, VModelReuseFragment) are getting the same move. I keep the comment about needing a non-null context with the call and fix the registration comment so it names `onDestroyView`.

Both data branches check `getBanner_top_list().size() == 1` right after handing the same list to the banner. The indicator setup in the sibling fragments already allows for a null list, so the server can probably leave the list out, and then this check throws. A null guard in front of `size()` keeps the current behaviour. A single banner stops turning, and any other case, including a missing list, starts turning every 4000 ms. I'd rather do that than return early, since the banner still needs a turning state either way.

Load-more probably bumps `page` before calling `getData`, since the page goes out with the request as `page + ""`. When a load-more fails, the counter never comes back down, so the next pull asks for the page after the one that failed and that page is lost. In `onFail` I step `page` back by one, but only when `isLoadMore` is true. Refresh resets to page 1 elsewhere, so it must not be touched.

`onEnd` runs after success and after failure. Today it only calls `mLrv.refreshComplete(1)` inside the `!isLoadMore` branch. That means a load-more never finishes, whether it succeeds or fails, and the footer probably stays in its loading state. I move `refreshComplete(1)` ahead of the branch so it always runs. Refresh still has the only say over enabling or disabling load-more based on `canLoadMore`. For load-more I add an else branch that sets no-more to `!canLoadMore`, so the footer shows the end when the last page comes in. I leave load-more enabled in that branch, because switching it back on is the refresh's job. Both branches get identical handling, and the explanatory comment in the first one needs rewriting to match.

There are edge cases. If `onFail` hits on the very first load-more and `page` was 2, it goes back to 1, which is right. A failure before `canLoadMore` has been updated will set no-more from whatever value was left over, and that matches how the refresh branch already reads it. The unregister in `onDestroyView` still relies on `getContext()` being non-null there, and it should be, since the fragment is still attached at that point. I should also check that nothing else registers this receiver in a different callback, because a second registration would leave one behind.

Tests should cover these cases. Destroying and recreating the view must not leak a receiver, and a broadcast sent after `onDestroyView` must have no effect. A response with a null banner list must not throw, and the banner must start turning. A failed load-more followed by a retry must request the same page number. After any load-more, success or failure, the list must leave its loading state, and no-more must match `canLoadMore`.